Learning records saved for later are not reliably sent. In the lecture screen, if one saved record has an empty LMS URL, the records after it are never sent. Users also cannot send pending records from that screen whenever they choose. Progress is lost or delayed, so every saved record with a URL should go out, and a manual send should be available there.

In the LectureFragment loop over the LMSDTO result list, a blank getLmsUrl() triggers a return. That ends the whole loop, so every record that comes after a URL-less one is silently skipped. MainActivity's onResult loop has the same return. I'm changing both to continue, so a bad row is skipped and the rest still go out. I'm not filtering the list beforehand, because the loop already has the check and continue is the smallest fix.

The layout probably already has btn_lms_send. I'll wire it to run LmsSendTask on THREAD_POOL_EXECUTOR with mListLecture, the same way the task is started elsewhere. The send path needs course-id and lecture-id from the download-play JSON, so IntentDataParser has to read them. A test should save rows to lms_data.db with a mix of blank and real URLs, then check that each real URL gets a request and that rows answered with "ok" are deleted.